The evaluation activities give their view fields numbered placeholder names such as titleView5, titleView4, titleView2 and headerView2. These names say nothing about what the views are. In the paged evaluation screen, titleView5 is actually the "next" button bound to R.id.btn_next. Rename these fields after the role each view plays, so the code is readable and easier to maintain. Behaviour should stay exactly the same.

In BDJEvaluationPagesActivity, the field titleView5 is looked up from R.id.btn_next. Its click listener calls nextEvaluationPage(). Later, when the evaluation item has a non-empty option_list, the field is made visible and labelled with the first option's name. Otherwise it is hidden. Nothing about it is a title, so the name misleads anyone reading the visibility and text logic. I'll rename it to nextButton, which matches its id and the listener it triggers. It pairs naturally with the existing backButton. The sibling list-child activity binds the same btn_next id, so it gets the same name for consistency. In the image-text activity, the field bound to tv_title that shows top_text becomes topTextView, and the header container hidden in full mode becomes topFrame.

This is a pure rename. I'm not adding helper methods or changing types, and the declared TextView type stays as it is. The fields are public, so I still need to check other code in the project for references to the old names and update them. Otherwise the build will break. No behaviour changes, so there is nothing new to test. Existing checks should still show the next button visible with the first option's label when options exist, and gone when option_list is null or empty.